Two Robolectric tests, SecuredConfigSyncWorkerTest and AppShortcutManagerTest, each poke a fake signing certificate into the shadow package manager before starting the main activity. The comments say the syncs send that certificate's hash. The syncs probably no longer need it. The tests should go back to starting the activity directly, with no signing setup that nothing reads any more.

Before startMainActivity, each test fetches the app's mutable package info through shadowOf on the package manager. It builds a SigningInfo with Shadow.newInstanceOf and gives it a single Signature "0102". The comments explain why: an installed app is signed, and the start's syncs (the country sync and the secured config sync) send that certificate's hash. My inference is that the syncs no longer read or send the certificate hash. If so, this setup is dead weight that makes the tests look as if they depend on package signing.

I will remove the setup and its comment in both tests. That also drops the now-unused imports of Signature, SigningInfo, Shadows.shadowOf and Shadow. In AppShortcutManagerTest the context value stays, because the shortcut lookup and resolveActivity still use it. I still need to check that nothing left in the code path calls for signingInfo. If something does, Robolectric's default package info might lack it and the start sync could fail. The tests should keep asserting what they already do: the secured config sync runs again after sign-in, and the flyer shortcut resolves to LauncherActivity.